The database manager leaks cursors. When it saves a collected item, a history entry or a "my discount" entry, it queries for an existing row by dtl_id and decides whether to update or insert, but the cursor from that query is never closed. The method that builds the city and type filter maps also reassigns its cursor to a fresh query without closing the previous one. On Android, leaked cursors produce warnings and waste native memory and file handles. Every cursor should be released once it has been read.

In the three save paths for DBTABLE_COLLECT, DBTABLE_HISTORY and DBTABLE_MYDIS, the code holds a cursor c from a lookup by dtl_id. It calls c.moveToNext() directly inside the if that picks between db.update and db.insert, and then leaves the cursor open. In the filter-map method, c is filled from db.rawQuery(sql, new String[]{type}), iterated to fill cityNameMap, and then assigned to the result of the same rawQuery a second time to fill typeNameMap. This happens twice in that method, and each time the first cursor object is simply dropped without being closed.

For the save paths, I read the existence check into a local boolean, close the cursor, and branch on the boolean. That frees the cursor before the write rather than holding it open across update or insert, and the update-or-insert behaviour stays the same. A try/finally would be sturdier, but the surrounding blocks probably already have their own exception handling, and this keeps the change small. In the filter-map method I close c after each cityNameMap loop and before c is reassigned. I still need to check whether the final cursor of each pass, and the lookup cursors in any other methods, are closed later in the file. Fixing the query being run twice is a separate concern and I leave it alone.

Edge cases: closing straight after moveToNext is fine because nothing else reads columns from those lookup cursors. The boolean captures the same "at least one row" meaning the old condition had. A test should save the same dtl_id twice and check that there is one row with updated fields. It should also check that the maps fill as before, and ideally that StrictMode reports no leaked cursors.